The exception thrown when a file does not start with its format's magic number is named IncorrectMaginNumberException, which is a typo. Callers and tests have to spell it that way to catch or declare it. It should be correctly spelled as "Magic".

Right now FileFormat.readHeader reads an int from the stream and compares it with magicNumber. On a mismatch it throws IncorrectMaginNumberException(magic, magicNumber). The same misspelled name appears in its throws clause, in the exception class itself, and in every caller that imports the class or lists it in a throws clause. That includes SerializedDocumentFile, StreamProtocolConnection and PresetDocumentFile, plus the FloatDocumentFile and FloatFileFormat tests. The typo carries over into every signature that touches it.

I plan a straight rename of the class and its constructor, updating every reference in the same change. I considered a deprecated subclass or alias that keeps the old name. I am not doing that, because all the users I know of are in this project. Behaviour does not change: the constructor still takes the found and expected values, and the message is untouched. The existing FloatFileFormatTest assertion should still pass under the new class name, including its exact text "Incorrect magic number 7624551, expected 1114920807". That test and the FloatDocumentFileTest assertion are the ones that pin the rename down. A repository-wide search for "Magin" should also come back empty.